The search-state handling in SearchResultView's state callback matches on bare integers for the helper states (2, 3, 4, 5, 6). It then passes different bare integers (0 through 4) to the result view's setSearchState. The two numbering schemes differ and are easy to confuse. Only a comment and the log labels explain the mapping. A reader, or anyone changing either side, cannot see which state is meant without cross-referencing. Make the mapping self-describing, so each branch and each forwarded state is readable by name, with no change in behaviour.

The onStateChanged branch in SearchResultView switches on newState using the literals 2, 3, 5, 4 and 6. Each branch logs a label like STATE_ENTER or STATE_READY. It forwards a second literal to InMeetingSearchResultView.setSearchState, following the translation the comment spells out: 2→0, 3→1, 5→3, 4→2, 6→4. The enter and leave branches also swap the background of the keyword field between the focus and normal input drawables. The numbers only make sense together with the comment. If either class renumbers its states, this code silently sends the wrong state.

I want named constants on both sides: STATE_ENTER, STATE_READY, STATE_RESULT_FOUND, STATE_RESULT_NONE and STATE_LEAVE on SearchStateHelper, and the matching SEARCH_STATE_* names on InMeetingSearchResultView. Each constant belongs in the class that owns that state space, so the values live where they are produced and consumed. I could define both sets locally in this view, but that would duplicate the values and could drift from the real sources. Kotlin's when can match on const vals, so the branch structure stays the same. The values have to be exactly the current ones: 2–6 for the helper, and 0–4 for the result view, assigned as the comment says. Otherwise behaviour changes. Wherever SearchStateHelper emits states and InMeetingSearchResultView interprets them, they should probably use the same constants too. I still need to check those call sites. Once the names speak for themselves, the mapping comment can probably shrink.

This is meant to change nothing. A test should drive each helper state through the callback and check that the matching result-view state is set. It should also check that the enter and leave branches set the expected keyword background. Pinning the constant values themselves guards against accidental renumbering.